The end-to-end tests for the police report flow, chat and complaints each carry their own copies of the same user actions. These are signing a citizen up, putting that registration on the phone, letting the camera return a photo, tapping an office row, waiting for the next screen, and taking the back end down for a while. The copies have already drifted apart and make each test hard to read. I want these actions written once and shared, so the report test reads as the user's steps and a new test can reuse them without copying code.

The report test currently reaches into Robolectric directly in several places. To fake the camera it pulls the next started intent, checks that its action is ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT path, and feeds back RESULT_OK. To pick an office it calls performItemClick on the row of listViewKantor. To move to the next screen it polls peekNextStartedActivity and then follows. For the offline case it stops StubServer inline and restarts it in a finally block on the port taken from UserHttp.server_url. It also registers the unknown citizen by calling UserPref.setRegistered with thirteen positional arguments. ChatTest has its own signup and request helpers, and PengaduanTest keeps its citizens as string arrays. So each test class has its own version of the same plumbing.

The underlying need is one shared vocabulary that all these tests use. Camera, row tap, waiting for the next activity and running without the server are phone-level actions, so they belong in AppDriver next to click, follow and clickDialogButton. AppDriver gains a way to run a step while the server is down and restart it on the same port with its stored data. The launch-without-server helper sits on top of that. The citizen becomes a value built from KTP number, name, address, phone number and IMEI. It can sign up with the server, be put on the phone, and be placed at a GPS position, with each step chainable. This lets the unregistered case skip signup and only store the registration on the phone, which is exactly what that test needs. Moving the citizen into the shared package, instead of leaving static helpers in each test, also lets ChatTest and PengaduanTest drop their private copies.

I could have kept kirimKe and potret as package-private statics and imported them from the other tests. But that couples test classes to each other and keeps Robolectric shadows spread across files. It is better for the test file to lose its shadowOf, Intent, MediaStore, File, URI and StubServer imports entirely.

There are edge cases to watch. The old offline block asserted inside the try that the "cannot reach server" dialog title was on screen before the server came back. The new launch helper has to wait for that dialog while the server is still down, or the test could pass against a live server. The first test no longer calls preparePhone with its own push id. I expect putting the citizen on the phone to cover that, but it still needs a look. The second test still calls preparePhone. The old code also stored a fallback location of -2.1291 and 106.1138 for the no-GPS case. The phone step must still store some location, because the test clears UserData latitude and longitude and relies on the stored one being sent. Waiting for the next activity must fail clearly on timeout rather than return null.

Beyond this file, ChatTest and PengaduanTest need to move to the shared citizen and drop their own signup code. AppDriver's class comment should mention the camera. Any other test that used the old static signup helper or the photo writer has to be updated too.

The tests should still pin the same behaviour. The photo replaces the empty drawable. Tapping office row 0 then confirming lands on NotificationActivity with an LP code, and cancelling empties the list. Without the server the "Anda belum terdaftar" prompt appears. An unregistered citizen sending to row 1 sees "(Error code: #005)".